Every Robolectric test class that talks to the local backend repeats the same setUp and tearDown pair that starts BackendServer on port 0 and stops it afterwards. Each test class should get the same start-and-stop behaviour from one shared place, so it stays consistent and fixes land once.

Right now StartJobsTest, StartPathTest, RentalBookingJobsTest, LedgerJobTest and the other job tests each declare an @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). The lifecycle is identical everywhere, so any change to it, such as resetting seeded state or changing how the port is picked, has to be copied into every class. I'll move that lifecycle into a JUnit rule in the testing package, BackendRule, next to await, screen and viewModels. Each class then exposes it as a field with @get:Rule, which Kotlin needs so JUnit sees the annotation on the getter.

I'm choosing a rule over a shared base class because these classes already use @RunWith and have no common parent. A rule composes without forcing inheritance. The rule has to stop the server even when the test throws, so stop belongs in a finally block, the same as @After ran on failure before.

The rule still needs to be written, and the @Before and @After imports come out of every test class. The BackendServer imports stay, and some classes probably still use them directly. One thing needs a check: a helper like storeSession that runs inside a test must still see a started server, because the rule wraps each test the way the old setUp did. Running the existing suites unchanged should confirm that behaviour holds.